The nearest-stake list page has several filtering and paging faults. If the operator list arrives after the filter popup is first opened, the popup never shows the operators. Choosing some operators sends a malformed comma-separated id list, with stray commas depending on where the chosen operators sit. A failed "load more" leaves the page counter advanced, so a retry skips a page. After switching city, the previous city's area stays selected and its area list stays visible until the new one loads. The filters and paging should behave consistently so users get the stations they actually asked for.

Right now the presenter fetches the operator list and stores it in operatorList. getFiltratePop builds StakeFiltratePop once and passes operatorList only at construction time; its comment even notes that the list is null until getOperatorId succeeds. If the user opens the filter before that request returns, the popup keeps a null list forever. The simplest fix is to push the list into the popup from the success callback whenever the popup already exists, using the setOperatorBeanList setter that construction already calls. I'd rather do that than rebuild the popup, because rebuilding would lose its listener wiring and any state the user set. The comment in getFiltratePop should then say the list is also handed over on success.

The operator filter builds hlhtOperatorId and hlhtTenantCode by walking the whole operator list and, for each chosen entry, appending a value and then a comma unless i is the last index of the full list. That ties the separator to position in the full list, not to how many values were written. Choosing only the first operator yields a trailing comma, and choosing only the last yields no comma at all. Neither builder gets a separator after an entry where only the other field was written. I'll switch to prefixing a comma before each value whenever that builder is already non-empty. That keeps each string independently well formed no matter which entries are chosen, and it covers the branch where both ids are null and the literal "null" goes into both strings.

For paging, the failure and error callbacks end the refresh or load-more indicator with false, but they leave pageInfoBean alone. The load-more path probably advances pageNum before issuing the request; I need to confirm where that increment happens. If it does, a failed load-more leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived. So on the non-refresh branch of both onFailed and onError I'll decrement pageNum after finishLoadMore(false). Refresh failures don't need this, since a refresh probably resets the page number itself, but that is worth checking too.

In the city popup, a city click sets nowCity but leaves nowArea as it was. The comment claims getData ignores nowArea only when the city is "全部". For any other city, an area from the previous city would probably still be sent. Clearing nowArea on every city click removes that mismatch. Separately, when the new city's areas aren't cached yet, the popup keeps showing the old city's areas while getAreaData runs, and the user could tap one. Calling updateAreaList(null) before the fetch blanks the list until the real data arrives. The cached branch already replaces the list directly, so it stays as is.

For edge cases: if the operator request fails, the popup simply keeps whatever it had. If the popup doesn't exist yet, the null check skips the call and construction picks up the list later. With no operators chosen, both builders stay empty, same as before. Position 0 already clears the area list and refreshes, and clearing nowArea there is harmless.

Tests should pin down the joined strings for several chosen subsets: only the first, only the last, non-adjacent picks, and entries with null ids. Each should give clean comma-separated output with no leading, trailing or doubled commas. They should also cover pageNum returning to its prior value after a failed or errored load-more, nowArea being null after any city click, and the filter popup receiving operators that arrive after it was created.